When a class test starts after a test was opened from the history, the answered-questions counter on the class test screen keeps the old count instead of starting from zero. The counter must reflect only the answers given in the class test itself.

In Activity_Main, when a class-test body arrives, the code parses the head columns into sTestKind, sTestPaper and sTestName and opens the test. It never touches iFinishCount, so whatever a history test left there carries over. The finish-count button on TxtSelfTestActivity then starts from a stale number, probably because it adds to iFinishCount rather than recounting. The simplest fix is to zero iFinishCount right where the class-test header is parsed. A class test is never opened from the history, so no earlier count should survive there. Resetting later in the activity would probably also clear a legitimate history count.

For the test, I have login() store an answer finish count of "3" before startClassTest("c3"). That way leftover state is really present. After the two answers, A and then C, I assert the FnishCount_btn text is "2", not 5. I keep the existing wait for two testanswer rows for c3.